The radio playlist screen no longer builds or works against the current audio, playlist, cache and UI helper classes. It calls methods under names those classes do not offer. Examples are refresh, setAutoAdvance, matches, hasShareableUri, getType, resetCache, deleteCachedFile and setupHomeButton. It also calls a static Playlist.prepare, a ColorParser, and two share-provider setters whose name, a, says nothing about what they do. The screen needs to talk to these classes through their real API again. Then playback, sharing, caching, ringtone setting and the action bar behave as intended.

Right now the activity speaks an API that the classes around it do not have. Every time it hands a playlist to the service, it calls audioService.refresh(), and for a track the user picked it then calls setAutoAdvance(false). It compares playlists with matches() and isSameAs(), and items with AudioItem.areEqual(). It checks for live streams through getType(), and it steps the local playlist with previous() and next(). The cache entry points it uses are resetCache and deleteCachedFile. The action bar goes through UiHelper.setupHomeButton, styleActionBar and getPlayerTypeId. On the share provider it calls a(...) twice, once with a file name and once with an intent. It is unclear what a means there, so I want the explicit setters: setShareHistoryFileName and setShareIntent.

The fix is to rename each call to what the collaborators really expose. Playlist has isSamePlaylist, getItem, getItemUri, moveToPrevious and moveToNext. Its builder takes addTracks and setOwner. AudioItem has isUriShown, getSourceType and the static isSameItem. AudioService has notifyPlaylistChanged, setAutoPlay, releasePlayer, isIdle and isStopped. The cache service has setItemSize and removeFromCache. UiHelper has getAppTitle, getActivityIndex, setupActionBar, applyTheme and handleOptionsItem, and homeUpHelper has shouldUseHomeAsUp. AnalyticsTracker.trackCreate and ServiceHelper.init replace the old startup calls. For the now-playing text color I use android.graphics.Color.parseColor. It throws IllegalArgumentException, and the existing catch already ignores that, so the unparseable-color path behaves as before.

Two spots need more than a rename. In the deferred sync after a playlist refresh, the old test auto-started the first track if the service was stopped, or if it was active while playing a different list. I restate this with the service's real state accessors. The new test is isIdle(), or isStopped() with the playlists not matching. I should check that these accessors cover the states the comment describes, so that auto-start does not fire over something the user is listening to. In the playlist hand-over, I drop the stray Playlist.prepare() call. The first guard becomes plain equals() against our playlist, and isSamePlaylist() against the new one. The index check then keeps the service's position only if isSameItem still holds for the item being played. Otherwise the item is looked up in the new list by equality and then by URI.

The reset context action becomes releasePlayer() on the current item plus setItemSize(uri, 0) on the cache. That matches the comment about resetting with 0. Both are gated exactly as before, and listNeedsUpdate is set as before. The pause and stop actions still act only on the row that is both in the service's playlist and at the current index.

This cannot land alone. The player connection still calls single-letter service and playlist methods, and the playlist manager receiver still uses matches and refresh. The cache task uses isSameAs, get, contains and similar calls. All of them move to isSamePlaylist, notifyPlaylistChanged, getItem and the matching cache calls at the same time. The calls to the activity helpers they relied on also go away, such as getCacheTag, resumePausedPlayback and syncPlaylistState. The connection then calls refreshList on the activity directly, so refreshList has to stay reachable from there.

A test should first confirm the module compiles. Beyond that, it should cover three things. First, when the service is idle, a playlist refresh starts track 0. Second, when the service is stopped on another playlist, the same happens. Third, when the service is already on our list, nothing restarts. The share intent should use the app title when there is no current item, and append the URI only when isUriShown is true. Pause, stop and reset should do nothing on a row that is not the service's current item. A live-stream item should still be refused as a ringtone and excluded from download.